The Twilio main activity no longer compiles. The base activity now expects subclasses to provide their view model class as a read-only property, not by overriding a getter method. The shared call-state objects also expose their "opening calling" flag as `isOpeningCalling` instead of `openingCalling`. The activity still uses the old forms, so the module will not build and no call screen can open. The activity should build against the current base class and data objects, and the flag should still be set before every voice and video call screen opens.

Right now `TwilioMainActivity` overrides `getViewModelClass()` to return `MainViewModel::class.java`. It also assigns `openingCalling = true` on `dataIncomingVideo`, `dataNoticeVoiceTwilio` and the `twilio` object just before it navigates to a call screen. That happens in the outgoing video and voice branches of the intent handling, the "ENTER_ROOM" video branch, the permission-result paths that replace the navigator's fragment with the video or voice fragment, and the two helpers that build the video call fragment. The comment in the intent handler says the flag is set on the shared data object before the call screen opens, so every one of those writes has to stay.

The compile errors come from members that have moved. The base class probably declares an abstract `viewModelClass` property now, so a `fun getViewModelClass()` override no longer matches anything. The data objects seem to name the boolean in the `is…` style, so Kotlin sees it as `isOpeningCalling`. I'll fix this file only. I won't restore the old names in the base class or data objects, because other code probably already uses the new ones.

For the view model, I'll override `val viewModelClass` with a getter that returns `MainViewModel::class.java`. A plain initializer would also work. A getter mirrors the old method body most closely and avoids evaluating anything while the object is being built, which is also after the base class's initializer runs. For the flag, each assignment becomes `isOpeningCalling = true` with nothing else changed. I need to catch every occurrence, including the one on `twilio` in the helper and both voice paths. One missed write would either break the build or, if a differently named member still exists, quietly skip setting the flag. I should still check that nothing else in this file reads `openingCalling`, and that the property is mutable on all three objects.

A test, or at least a manual check, should cover two things. The activity must build and hand `MainViewModel` to the base class. After each path that opens a call screen, whether outgoing video, outgoing voice, entering a room, or a call opened after a permission grant, `isOpeningCalling` must be true on the matching shared object when the fragment replaces the current one.